The template-duplication test in TemplateViewerActivityTest saves the copy without touching the name field, so it never checks that a name typed there is the one the template is saved under. Extend it so an edited name like "Standard copy" is proven to end up in the template list.

Right now the test clicks the edit control, checks that the only editable field holds "Standard", then clicks Save right away. It then expects the default list to read "Standard", "Spreadsheet", "Standard". That shows a copy gets created, but the copy keeps the prefilled name. If the typed text were ignored and the original name reused, the test would still pass. I want the test to show that the field's value is what is saved.

Before saving, I'll find the first semantics node that has EditableText, call its SetText action with "Standard copy", and idle the main looper so the Compose state settles before Save is clicked. Then the expected third entry becomes "Standard copy" to false, and the toast check stays as it is. Driving SetText through semantics fits the node-based style the test already uses. A short comment will say why the rename is there.